Calling setEnabled on SimpleTabLinearLayout before it has finished inflating crashes, because the tab list is not set up yet. An early call like that should just enable or disable the layout itself and not throw. Once the tabs exist, they should still follow the enabled state as they do now.

Right now mViews is declared with no initializer, and init only fills it from onFinishInflate. setEnabled calls super.setEnabled, stores mEnable, and then loops over mViews to update each child. If anything calls setEnabled before inflation finishes, the loop dereferences a null list. That can happen from a constructor, from the framework, or from code that builds the view by hand. The existing comment openly admits this ordering requirement. The simplest fix is to give mViews an empty ArrayList at declaration. The loop then does nothing early on, and only the layout itself changes.

I prefer this over a null check inside setEnabled, because any other method that walks mViews gets the same protection. I still need to check that init adds to the existing list rather than assuming null, or that reassigning it there is harmless. A test should call setEnabled(false) on a layout that is not inflated, expect no exception, and check that isEnabled reports false.